On the door shop details screen, a failed network request only writes a log line, so the user sees nothing and is left waiting. Tapping to call the store also opens the call dialog even when no store phone number is known. Both cases should give the user a short, clear message instead.

When the request's onError callback fires, it only logs the exception message under the ZJW_LOG tag. That gives the user no feedback, so I'll show a brief toast from that callback using the project's ToastUtils.showToast. The other problem is showDialog(Context): it inflates dialog_customer and wires up its cancel and confirm buttons whatever the value of phone. Its comment says only those two buttons can close it. So when phone is null, the user gets a call dialog that has nothing to dial, and it can't be dismissed by back or an outside tap.

The cheapest fix is to check phone at the start of showDialog, toast that there is no store phone, and return before inflating anything. I'm putting the check there rather than at the call sites so that every path into the dialog is covered. An empty string would still open the dialog. Whether phone can arrive as "" from the response still needs a look, and if it can, TextUtils.isEmpty would be the better check. A test should pin down that a null phone shows the toast and opens no dialog, and that a request error shows the network failure toast.